Every presenter has to cast the result of getGateway() to IGateway before it can call a request method such as commentMsgList or addComment. The casts clutter every call and hide type errors until runtime. Presenters should be able to call gateway methods directly, with the compiler checking those calls.

Right now loadCommentMessage and the comment-sending path in CommentMessagePresenter wrap getGateway() in ((IGateway)...) before calling commentMsgList and addComment. The same pattern runs through CloseRankPresenter, AlbumViewerHomePresenter, AlbumViewerPresenter, CertifyPhonePresenter and ChangePasswordPresenter. ChangePasswordPresenter already calls getGateway().isLogin() without a cast, so the declared return type probably covers some members but not the request methods. The need comes from that return type, not from each caller. So the fix belongs where getGateway() is declared, most likely in a base presenter, which could return IGateway directly or be made generic over the gateway type. Adding a typed helper in each presenter would just move the cast around.

I still need to check how that base type is declared and that every gateway handed to presenters actually implements IGateway. With the casts gone, each call site becomes a plain getGateway().method(...) call. Scheduling, doOnNext handling and subscriptions stay as they are. A compile of all presenters is the main check, and existing presenter tests should keep passing unchanged.